The sign-in view model reaches shared app state and the UI event bus through short names like gs2 and wj0 and calls such as gs2.f() and gs2.I(). Nobody can tell what they do. I want these calls to use descriptive names, in line with the other view models being cleaned up, without changing behaviour.

SignInViewModel does two things with shared state today. After a successful sign-in it posts a congratulation event through wj0.b.b().onAction, stores the returned assets with gs2.I, and clears the flag behind gs2.f(). When sign-in info loads, it sets that same flag to !signInBean.signStatus. The EventBus object is dropping its aliases, the b field and the b() function, and the wj0 typealias goes with them. So this file has to switch to EventBus.viewModel() or it will not compile. On the state side, gs2.I becomes AppStateStore.updateAssets, and gs2.f() becomes the AppStateStore.loading property.

I keep the call on the view model's onAction here rather than using EventBus.post. TaskViewModel and TreasureViewModel do the same with ShowCongratulation, so the event goes through the same entry point as before. The setLoading(false) in onError and the 300 ms delay before readonly flips stay as they are. Other imports such as cc2, dc2, jr and copy stay too. I still need to check that loading really is the flag gs2.f() returned and not another one. A test should check that after sign-in succeeds, the congratulation is shown, the assets are updated, and the loading flag is false, and that after info loads the flag equals !signStatus.